The close-account confirmation dialog takes its confirm and cancel labels from a GlobalContext string helper in lib.base.util. Other dialogs across the app are moving to one shared app-context holder. This one should follow, so localized button text comes from a single source everywhere.

Right now CloseAccountClickListener opens the "确认注销当前账号吗？" dialog through ConfirmDialogFactory.show. It passes GlobalContext.getString(R.string.dialog_confirm) as the first button label and GlobalContext.getString(R.string.dialog_cancel) as the second, and it imports GlobalContext from lib.base.util. The shop-delete handler, the update helper and the beauty view are all moving their dialog labels to AppContextHolder from app.serviceinfo. They currently import GlobalContext from several different packages, so this listener would be left as the odd one out. The change here is only the import and the two getString calls. The argument order stays as it is, with confirm before cancel, and the true flag and CloseAccountConfirmListener(this) stay unchanged.

I'm swapping the holder and not wrapping the old helper, because the point is one holder throughout. I still need to check that AppContextHolder.getString resolves the same resources before any dialog is shown. A quick test can open the dialog and check that the buttons read the dialog_confirm and dialog_cancel strings in that order.